The in-hospital stay screen is empty today: it gives only the ways in, with no card and no forms. It should show the same stay card that HosQuestionActivity shows, meaning name, in/out state, days, admission date and doctor. Both screens must render that card identically, so patients see consistent information.

HosQuestionActivity.showHospital currently fills its card inline. It sets the patient name from BaseApplication's user info. Then, only when hospital.getInfoDate() is non-null, it sets the in/out text ("0" of hospitalizedState means in hospital, anything else out), the days, the first 10 characters of inhosDate, and the doctor. Blanks become "-", as does a date shorter than 10 characters. HosInfoActivity now needs exactly this card. Copying the block would let the two drift apart, so I'm moving it into a small package-private helper that takes a Context, the HospitalVo and the five TextViews. Both activities will call it.

One thing stays behind: showHospital still uses the local `date` after the card, probably when it builds the forms. So I keep computing it from getInfoDate(), guarded for null, as before. The null-info case must still set the name and leave the other fields untouched. A test should pin down "0" versus other states, a short or empty date giving "-", and empty days or doctor giving "-".